The social sign-in icons build their lazy delegates through `CharUtils`, a grab-bag helper whose name has nothing to do with lazy initialization. Other code also leans on it for character checks. The icon delegates should use the standard Kotlin lazy facility so the intent is clear.

Right now `Google$delegate` and `Microsoft$delegate` in `SocialSignInIcons` are built by `CharUtils.lazy(LazyMode.NONE, new IconSupplier(9))` and the matching call with supplier 10. Each icon is created on the first getter call and then cached, as the class comment says. `CharUtils` is an unclear catch-all. It serves this lazy creation, and it also serves `isWhitespace` in the employee-creation email check. Anyone reading the icon code has to look into a "char" helper to learn how delegates are made. The Kotlin runtime already has `LazyKt.lazy` with a mode argument. That is what the call site plainly means, so I'll point both delegates at it and import `kotlin.LazyKt` in place of `CharUtils`.

The `LazyMode.NONE` argument and the supplier indices stay the same. Google still uses 9 and Microsoft still uses 10, so behaviour shouldn't change, provided `LazyMode` matches the mode type `LazyKt.lazy` expects. That still needs a look. Since we're moving off `CharUtils`, the whitespace check in the employee code switches to `CharsKt.isWhitespace` at the same time. A test should confirm that each getter returns the same `ImageVector` on repeated calls and that the two icons differ.